The task manager hands each background task a separate progress monitor and reports running tasks as a map from task to monitor, so anyone showing status has to look progress up beside the task. Running tasks should instead be a simple start-ordered list, with each task reporting its own status.

Right now `begin` creates a `ProgressMonitor`, stores it in a `LinkedHashMap` keyed by the task, and returns it. `getRunningTasks` copies that map. So progress is owned by the manager, not the task. Readers like the scan test reach the status text through `values().iterator().next().getText()`. I want the task to carry its own status, probably through something like `getStatusText` on `BackgroundTask`. Then the manager only needs to track which tasks are running. A `List` in an `ArrayList` keeps insertion order just as the linked map did. `getRunningTasks` still returns a copy under the lock, so callers get a stable snapshot.

Callers that used the monitor returned by `begin` now get `void`. They need to report progress through the task instead. That code still needs a look, and so does any UI that iterates the map. There is one difference from the map. If a task were begun twice, the list would hold it twice, and `end` would remove only one entry. The test should check that a running task's status text is visible through `get(0)`, and that the task leaves the list after `end`.